When a list request succeeds but comes back with an empty body, the code crashes on a forced unwrap. The observer then never gets onNext, onComplete or onError, and the stream just hangs or the app dies. A successful response with no body should end the stream through onError instead.

In Lists, both success branches call observer?.onNext(response.body()!!) and then onComplete. If Retrofit returns a 2xx with a null body, the !! throws inside the Retrofit callback before either observer call runs. The comment even says so. The observer is left without any terminal event. Non-2xx responses already end with onError carrying response.message(), and I want the null-body case to look the same to subscribers.

I'll read the body into a local. If it is non-null, I emit onNext then onComplete, keeping the one-item contract the comments describe. If it is null, I call onError(Throwable(response.message())), matching the existing error branch rather than inventing a new message. I'm not wrapping the call in try/catch, because that would also swallow real exceptions from observers. The same pattern has to go into Templates, Contacts and the Videos callbacks. Tests should pin down that a 2xx with a null body yields exactly one onError and no onNext or onComplete, and that a normal body still yields one onNext followed by onComplete.